When a user dials a number or opens the SMS app, numbers that contain a plus sign, spaces or parentheses, such as "+1 (555) 010", should reach the dialer or messaging app exactly as typed. Building the intent's address should not depend on hand-encoding the number.

Right now `openSmsApp` and `dialPhoneNumber` build their address by joining "smsto:" or "tel:" to `Uri.encode(number)` and then sending that string back through `Uri.parse`. That works, but whether the receiving app gets the original number back depends on the encode-then-parse round trip decoding cleanly. It also makes the intent data hard to check against an expected URI. I'd rather hand the raw number to `Uri.fromParts` with the scheme and no fragment. That treats the number as the decoded scheme-specific part, and `Uri` handles the encoding itself. `dialPhoneNumber` still trims the number first, and the SMS path still adds `sms_body` only when the message is not blank. The `start` helper stays as it is.

A Robolectric test should fire both intents through the shadow application and pin down several things: the action (`ACTION_DIAL` or `ACTION_SENDTO`), the scheme, and that `schemeSpecificPart` equals the plain number for inputs like "0412" and "+1 (555) 010". It should also check that `sms_body` is missing for a blank message. The parser already sends "+1 (555) 010" to `DialNumber` unchanged, so that input is a good edge case.